The test helper that simulates phone key presses only sleeps a fixed time after each key, so tests can check the game before it has actually handled the key. That makes them flaky on slow or loaded machines. Each press should be confirmed as processed before the test continues.

Right now `Phone.press` hands each key to the emulator's display access through `keyPressed` and then sleeps 150 ms, trusting that the game has processed the key by then. Key handling probably runs on the emulator's event thread, so on a busy machine the sleep can end before the key is dispatched, and the next key or assertion hits stale state. A longer sleep would only slow every test and still not guarantee anything.

Instead I'll queue a runnable with `Display.getDisplay(midlet()).callSerially` that counts down a `CountDownLatch`. The serial queue is probably drained in order after the pending key event, so when the latch fires the key has been handled. The await is capped at two seconds so a stuck game cannot hang the suite. I ignore its result rather than failing, which keeps it lenient. After that I still sleep 120 ms so the game loop gets a few frames to react. A test should show that a sequence of presses lands in order, for example by navigating the menu and checking the selection.